The payment page view model does not fit its caller. Its two installed-UPI-app parameters are typed as a `ViewModelAccessor` from the payment-option UI package, while the Android view-model wrapper hands it plain lambdas under different parameter names. The shared view model should take plain suppliers of app-name lists, so the wiring compiles and each call picks up apps installed or removed since the last one.

Right now `PaymentPageViewModel` declares `fetchInstalledUpiApps` and `fetchInstalledUpiAppsPackageName` as `ViewModelAccessor`, imported from `feature_payment.impl.ui.payment_option`. That pulls a UI-layer type into a class that otherwise depends only on domain use cases, network models and plain APIs. The Android wrapper builds it with arguments named `installedUpiApps`, `upiAppsList` and `viewModelScope`, the first two as lambdas and the last as the scope itself. None of those names match, so the construction cannot line up with the constructor. I'm making both parameters `() -> List<String>` and dropping the import. I prefer this to adapting the wrapper into `ViewModelAccessor` instances, because a function type keeps this class free of the UI package, and callers only need to supply a lambda.

In the wrapper I rename the arguments to `fetchInstalledUpiApps`, `fetchInstalledUpiAppsPackageName` and `coroutineScope`. The backing properties stay getters, so each invocation asks `upiAppsUtil` again. Both now call `getUpiApps()`, so I still need to confirm it returns `List<String>` and that the names and package names it yields are what each consumer expects. A test should pass stub lambdas that return different lists on successive calls. It should then assert that the view model reflects the latest result, not a value it cached.